The shop screen reaches the signed-in user through calls with unclear names: a field `f` on the auth object and a method `z0()` on the user. So it doesn't read as ordinary Firebase code. It should look up the current user and their Users record with the standard Firebase Auth and Database calls, so the balance loads and the code is maintainable.

Right now `onCreate` in ShopActivity sets `user` from `auth.f`. It then declares a local `FirebaseUser user` from `FirebaseAuth.getInstance().f` and builds `userReference` under "Users" with `user.z0()`. The listener `ShopBalanceCallback` is attached to that reference. The names `f` and `z0` are unclear and don't match the public Firebase API, which is probably why this screen is hard to follow and fragile. I'm replacing them with `getCurrentUser()` and `getUid()`, the same way WatchActivity, VodafoneFragment and MainActivity do it, so all screens behave the same. The listener and the click handlers stay as they are.

The local `user` still shadows the field. I'm keeping it because both refer to the same current user. A null current user would still throw here, the same as before, so that case isn't changed by this. Other files that still use unclear calls need a look. A test should check that the balance listener attaches to Users/<uid> for the signed-in user.